The post-order actions panel still reads theme colours and spacings through the old call style. The theme now exposes these as properties, with each spacing token carrying its size, so this screen must use that form to build, and it should look exactly the same.

Today the column behind the post-order actions calls JetTheme.colors.background() for its background. It gets each spacing token as a function, as in JetTheme.spacings.extraLarge(), and then calls size() on the result to get its Dp. The theme now treats colours and spacing tokens as plain properties, and a token's Dp is read from its size property. So this file no longer fits the API. The same update is going through other screens, where a bare token passed to Arrangement.spacedBy or to most padding arguments becomes token.size.

I could keep small function shims in the theme so old call sites keep compiling. That would leave two ways to read the same value, so I'd rather move each call site over. The tokens themselves do not change. Start and end padding stay extraLarge, top stays medium, bottom stays large, and item spacing stays small. The background stays the theme's background colour. Because of that, the layout should not move at all. A screenshot or layout test of this panel should show the same padding, gaps and background as before. Other call sites still on the old function style probably need a look too.